The prompt input dialog builds its remembered callbacks from handler classes that no longer match how the rest of the UI is being wired. Typing a prompt should store it for the selected tab and stop any running generation, and the dialog's other actions should reach the current handlers. The dialog has to keep rebuilding its callbacks exactly when the prompt, state, activity or tab changes.

Right now the dialog remembers four callbacks, each guarded by composer change checks. The first is rebuilt when the mode changed or the slot is still empty, and it is built from PromptModeAction over str2, the activity, chatFile and generateInput. The third is keyed on str2 and generateInput and built from PromptStateAction. The fourth is keyed on the activity instance and chatFile.ordinal() and built from PromptTextHandler. The handler work elsewhere is moving onto classes that implement the standard Kotlin function interfaces: PromptSelectedHandler now implements Function1, its invoke returns Unit.INSTANCE, and ModeIndicatorContent is being switched to a named ModeBackAction in the same way. So the dialog should construct RandomizeTextAction, ArrangeAnalyticsAction and PromptSelectedHandler with the same constructor arguments as before.

I am keeping every key check and every updateRememberedValue call as it is and only changing which class is constructed. That way the slot still holds its callback across recompositions and is replaced only when an input really changes. I refer to ArrangeAnalyticsAction by its full package name, com.lansalix.ai.chat.ui.dorratra.screen, which is probably to avoid an import clash, though I should confirm that. PromptSelectedHandler casts its argument to String before touching any state, so a value of the wrong type throws without changing anything. Any remaining users of the old handler classes still need a look. A test should check that invoking the text callback calls updatePrompt for the selected tab and then cancelTask, and that the callback is rebuilt only when the activity or tab changes.